The dependency definitions in this module no longer match the lookup API they call. Every resolution from the scope passes its arguments in an order the current `get` does not take: the class comes second and the qualifier third. The IO dispatcher is also read as a plain field. The module needs to build again against the current API. Each binding must keep resolving exactly what it resolves today. That includes the Widevine-qualified Retrofit used for licence requests. If it goes wrong, every screen and repository that depends on these definitions fails at startup.

Today each definition in `ServiceDefinitions3` resolves its dependencies through `get(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. The leading slot is always null and the qualifier sits last. The `AccountViewModel` branch does this four times for `CustomerRepository`, `Session`, `SmsRepository` and `VendorRepository`. The `VodRepository` branch does it for `VodDao`, `VodApi`, `DeviceRepository` and `DownloadQueue`, and it hands over `Dispatchers.IO` as a field. The `LicenseApi` branch looks up `Retrofit` with the qualifier from `InstrumentUtil.fromLowerCaseName(ServiceType.Widevine)` in the third position.

The cause is an API mismatch, not a logic bug. The scope's `get` probably now takes the class first, then the qualifier, then the parameters. The old leading null was probably the parameters slot. The dispatcher is reached through `Dispatchers.getIO()` rather than a field. The sibling definition classes have the same pattern and need the same treatment: `ProviderServiceFactory`, `DataDefinitions` and `PlaybackDefinitions`, where the call is currently spelled `a`. So I'm fixing this file as part of a sweep, not in isolation.

The approach is a mechanical reorder of arguments: class, then qualifier, then null. I'm not wrapping the lookups in a helper or changing what gets resolved. The code already leans on one uniform call shape everywhere, and keeping that shape makes the sweep easy to review across files. I also replace `Dispatchers.IO` with `Dispatchers.getIO()`. The comment above the `VodRepository` construction names the dispatcher, so I update it to match. What it says stays true: the repository's work is pinned to the IO pool whatever the caller's context.

The edge case that matters is the qualified lookup. In the `LicenseApi` branch the Widevine qualifier must land in the qualifier slot, right after the class. If it slipped into the last slot, it would probably be treated as parameters. The lookup would then hit the unqualified `Retrofit`, or fail, and licence requests would go through the wrong client. For the unqualified lookups, both trailing arguments stay null, so behaviour is unchanged. Each dependency still needs exactly one unqualified binding. I also keep the existing `checkNotNullParameter` guards and the no-op case 1 branch as they are.

A test should start a container with these modules and check that `AccountViewModel`, `VodRepository` and `LicenseApi` all resolve. For `LicenseApi`, it should confirm the instance comes from the Widevine-qualified `Retrofit` by registering distinct Retrofit instances per qualifier. Koin's module verification, if the project uses it, would probably catch a misordered argument across all the changed definition classes at once.